The first-screen ad loader's HTTP callback still uses names that break Java conventions and carry no meaning: a capitalized local `JsonString`, a capitalized list `ADlist` with its built string `ADListJson`, and error-callback parameters called `arg0` and `arg2`. The code is harder to read than it needs to be. I want the callback tidied so the names follow normal camelCase and describe their contents, and behavior stays exactly the same, including the preference key and what gets stored under it.

The anonymous HttpCallback casts the response into a throwaway local called `JsonString` and passes it to `parseAdList`, which then takes a parameter of the same capitalized name. Inside `parseAdList`, Gson parses the string into a FirstScreenADListResult. The code walks `ADlist`, appends each `dto.toString()` into `ADListJson` with "&" between entries, and saves the result under the "FirstScreenADList" preference. `onError` declares `arg0` and `arg2`, which tell a reader nothing. These are naming problems only, so the fix is a rename: the cast goes inline into the `parseAdList` call, the parameter becomes `json`, the locals become `adList` and `adListJson`, and `onError` takes `call` and `id`, matching `onResponse`. The Chinese comment mentions the variable by name, so it should name `adListJson` after the rename.

Everything that affects behavior stays as it is. The preference key "FirstScreenADList" keeps its exact text, and so does the "&" separator, because the comment says SplashActivity later splits the stored string and parses each entry with fastjson. The empty-string check for the first entry and the Glide preload section inside the loop are also unchanged. Renaming `onError`'s parameters cannot affect overriding, since Java matches overrides by type, not by parameter name. No new test is needed. If a test already covers parsing, it should still show the same "&"-joined string stored under the same key for a multi-entry response, and nothing stored when the result is null.